Spacing values are reached through several different entry points and names across the UI: an `instance` accessor, `values`, `defaults`, `tokens`, and names like `screenPadding`, `itemSpacing`, `medium` and `small`. This column's default spacing should come from the one shared spacing scale like everywhere else, so that spacing stays consistent and is easier to maintain.

This column builds its measure policy with a spaced-by arrangement. It reads `SpacingDefaults.instance.defaultSpacing`, so it gets a single float from an accessor that the rest of the UI is moving away from. Other screens are being switched to `SpacingDefaults.defaultSpacing`, which is a `SpacingTokens` with named steps such as `sm`, `md`, `lg` and `xl`. Keeping this one call site on the old accessor would leave an inconsistency, and it could break once the older access path goes away.

The fix is to pick the `md` step for the gap between children. Other sites that used a "medium" value now map it to `md`, and this default gap should use the same step. Nothing else about the column changes: the Start alignment, the composer argument and the trailing 0 all stay. Someone still needs to check whether `md` matches the old `defaultSpacing` value. A screenshot or layout test that measures the gap between children should pin down the spacing.